Two screens handle a freshly captured camera photo in the same way: the collateral-item form (Pengisian_barang_jaminan) and the OTP transaction screen (Otp_Trx). Each decodes the file, turns it upright from its EXIF orientation, and stamps the time. That logic is copied into both activities, so a fix or tweak in one screen can silently drift from the other. The wanted outcome is one shared place in the timestamp service that turns a captured photo upright and stamps it, so both screens behave identically.

Right now each activity's onActivityResult decodes the file with BitmapFactory.decodeFile and bails out on null. It then reads TAG_ORIENTATION through ExifInterface and maps 6, 3 and 8 to 90, 180 and 270 degrees, logging an IOException and leaving the rotation at zero. Finally it rebuilds the bitmap with createBitmap and that matrix and passes the result to stmp.addTime. Both screens already hold an AddTimeStemp instance, which is where addTime and kompress live, so the combined step belongs there rather than in some new helper class. I'll add a method on AddTimeStemp that takes the path and returns the stamped, upright bitmap, or null when decoding fails. Callers keep their null check and early return.

Nothing else about behaviour should change. The rotation mapping, the fallback on IOException and the matrix handed to addTime all stay as they are. The activities then lose their imports of Matrix, ExifInterface and IOException, and the barang jaminan screen also drops BitmapFactory. In Otp_Trx the fields bitmap and bitmapnasabah are assigned the photo, but these are probably unused elsewhere, and I still need to check that before I drop those assignments. A test should cover three cases: a photo tagged with orientation 6 comes back with width and height swapped, an undecodable path returns null, and an untagged photo keeps its dimensions.